The ApiService request interface declares its return types with unclear names in place of the usual RxJava and Retrofit types. Its callers, such as RequestPresenter, now expect to receive an RxJava Observable of ResponseBody for the generic get, post and form methods, and a Retrofit Call for the bonus status lookup. The interface needs to declare those same types so the request layer compiles and Retrofit can build working calls. Endpoints, annotations and parameters must not change.

Right now getRequest, postRequest, postFormQuery and postForm are declared to return o0OoOo0_2<ResponseBody>, and getBonusStatus is declared to return o0000O0_2<BonusStatusList>. It is unclear what those two imported names refer to. RequestPresenter now holds Observable<ResponseBody> from each service call and passes it to handleRequest, which uses onErrorResumeNext and flatMap and adds the result to a CompositeDisposable. Those calls will not line up with the interface until it returns io.reactivex.Observable. Retrofit also probably resolves a return type through its call adapters. Call is handled by Retrofit itself, and Observable by an RxJava 2 adapter, if one is registered. An unclear wrapper type probably will not be recognised at all. Keeping the unclear names behind an alias is therefore not an option, so I am swapping the two imports for io.reactivex.Observable and retrofit2.Call.

The HTTP annotations, URLs, query and field maps, and the @Query("bonusId[]") list stay exactly as they are. Only the return types change. Whoever calls getBonusStatus still needs a look, to confirm it uses standard Call methods such as enqueue or execute. I should also check that the service factory in ApiManager registers an RxJava 2 call adapter. A test should build the service through Retrofit and check two things. First, each generic method returns an Observable that emits the response body. Second, getBonusStatus produces a Call whose request carries userId and the repeated bonusId[] parameters.